The UI test client drives the MIDlet in the emulator, but it can't cover several journeys. After the MIDlet ends, it can't be started again in the same emulator, so the next start with stored settings can't be checked. Tests can't wait for a login's background requests to finish. They can't read the text of a form or the lines of a chat. Also, choosing a list entry that isn't there fails silently and the test goes on with the wrong selection. The session and room-search tests need all of this, and choosing a missing entry should fail at once.

Today the test client can start the MIDlet once, type into fields, give commands and wait for screens. The choose helper loops over every entry of the shown List and selects the ones whose string matches the wanted text. After the loop it always calls the list's command listener with SELECT_COMMAND. If no entry matches, nothing is selected, but the select still fires on whatever was selected before. A typo in a text id, or a list that hasn't filled yet, then turns into a confusing failure further along. I'll change it to step forward until the string matches and then select that one index. A missing entry runs past the end, and getString throws right at the call. I'm choosing that over an explicit not-found check because it's shorter, and the exception already names the cause well enough for a test helper. A comment will make the intent clear.

For a second start, I'll reach the emulator's Common singleton through its private "instance" field and call initMIDlet(true). RMS records survive that and statics don't reset, so the Javadoc should say so. Knowing when the new MIDlet is up is the tricky part. I'll keep the old Main.main and wait until it changes and a screen is current. That way we don't pick up the previous run's display.

Settling after login: the session manager's cirClient holds a ProtocolClient whose "queue" is a Vector. HttpRequest also has a static pending collection. The client is idle when both are empty. Waiting on that, instead of sleeping, removes races like the own-id search answered after login. RoomSearchTest needs this before it searches. These fields are private, so reflection is the way. If they get renamed, the tests break loudly, which is fine.

For reading screens, text() joins the StringItems of the current Form and trims the result. It assumes a Form is showing and will throw otherwise, which is acceptable in a test. chat() walks ChatForm.messageView's rows and writes each row's caption, a space, then its joined lines, one row per line. A test can then assert on something like "Bobby welcome Ali".

The tests to pin this down are the session journeys, especially the next start, where restart must bring the login form back with stored values. The room test should see bob's line in the chat. A choose on an absent entry should now throw instead of selecting silently.